The settings navigation code uses field and parameter names that say the wrong thing. The PIN-result coroutine calls its system-settings callback `viewModel`. The settings destination's navigation callbacks carry names like `languageState`, `analytics` or `appInfo`, which describe none of them. Rename these so each says what it opens or provides. Readers should be able to follow the settings wiring without tracing every constructor call. Behaviour must stay the same.

The coroutine that handles the PIN result keeps an `OpenSettingsRef` in a field named `viewModel`. When it resumes it calls `c()` on that field and then clears "pin:correct_result" through the saved state handle. In the graph that same `OpenSettingsRef` is built from `openSystemSettings` and the nav controller, so `viewModel` misleads anyone reading the code. I'll rename it `openSystemSettings` in the field, the constructor and `create`. The call order stays as it is, and so does the existing note that a throwing callback skips the clearing.

Other names need the same treatment for the code to read consistently. In `SettingsDestination`, each field gets named after what the graph wires into it: `openHelp`, `openAppPreferences`, `openPin`, `openRestoreOrderConfirmation`, `openSystemSettings`, `openExitConfirmation`, `logIn`, `openLogoutConfirmation`, and `configProvider`. The comment about reading the config once has to use the new name. `SettingsCategoriesProvider` holds a nav controller, so its `context` field becomes `navController`. Its local variables in the graph should say which use each one serves: `settingsToLogin` for index 1 and `systemSettingsCategories` for index 0. None of this changes types, argument order or control flow. A test only needs to confirm that the PIN result still triggers the callback and clears the key, and that each settings action still reaches the same route.